In the dashboard click handler, a few parameter names are misleading. The offers observer calls its list `complaintModels`, and `register` takes the email address as a parameter named `s`. Rename them to describe what they actually hold, so the code reads correctly and is easier to maintain, with no change in behaviour.

In `getSlider`, the observer on `dashboardViewModel.offerUser()` receives a `List<OffersModel>`, but its parameter is named `complaintModels`. The name was probably copied from a complaint screen, and it suggests the wrong data is going into `initSlider`. `register(String username, String s, String password)` hands `s` to `auth.createUserWithEmailAndPassword` as the email. The name `s` hides that, so a caller could easily pass the username there by mistake. I will rename these to `offersModels` and `email`.

Parameter names are local, so call sites and signatures by type stay the same and the runtime behaviour is unchanged. The login click handler has an identical `register` with the same `s` parameter, and I want to rename it the same way so the two stay consistent. No new test is needed. The existing behaviour should simply still build and work: offers still populate the slider, and registration still sends the email and password to Firebase auth in that order.